Across the app, view lookups are wrapped in explicit casts that are now redundant. Lint and IDE warnings flag them everywhere, and the clutter hides real issues. The casts should go so the code reads cleanly, with no change in behaviour.

Every screen assigns findViewById results through an explicit cast, such as (LoopImageView), (ISRecyclerView), (TextView) or (Button). Each cast targets the declared type of the field or local. Since findViewById is generic in the framework and support versions we build against, the compiler infers that type, so the casts do nothing except draw redundant-cast warnings. I am dropping them throughout: LoopPageFragment, the adapters, dialogs, StoreActivity, and the nav drawer classes. Lookups with no cast, like dividerView or the indicator views, stay as they are. A failed lookup still returns null, and a wrong type still throws ClassCastException at the assignment.

In LoopPageFragment there is also a (WordEntry) cast on the first element from WordListUtils.filterByGroup. It can only go if that method returns a typed list. Probably it already does, or gets a typed signature alongside this, but I need to check before the build relies on it. The compile step is the real test here, and existing screen tests should pass unchanged.